The image class's region-drawing method is called `drawRegion2`, and the app singleton accessor is called `getInstance2`. Both names carry a meaningless numeric suffix. The wanted outcome is clear, conventional names, with every caller updated, so that drawing code reads naturally and stays easy to maintain.

The bitmap font draws each glyph by asking the image to copy a cell-sized region, taken from the glyph's stored offsets, to the current x and y. It does this through `image.drawRegion2`, in two places: the glyph loop without braces and the one with braces. The method itself just forwards to `Graphics.drawRegion` with `Sprite.TRANS_NONE` and top-left anchoring. The "2" suffix means nothing, and I don't know of any other variant it is meant to be told apart from, so I'm renaming it to `drawRegion`. I'm also changing its `region_x`/`region_y` parameters to camelCase. Behaviour stays identical.

A rename breaks every caller, so all of them move together. That covers the font, the wait screen spinner, the tiled background in the midlet and the dialog borders. The odd `getInstance2` accessor becomes `getApp` at the same time. I still need to search the project for any remaining `drawRegion2` or `getInstance2` references. A compile check is the real test. Optionally, a rendering check could confirm that glyph offsets still map to the same cells.